The strike-through on the original face price in the recommended scenery view relies on a bare magic number passed to the paint flags. A reader cannot tell which flags are set or why. The price should still draw crossed out and anti-aliased, and the code should say so in readable terms.

In RecommendSceneryView, facePrice gets its text, then getPaint().setAntiAlias(true), then getPaint().setFlags(17). setFlags replaces the whole flag set, so the earlier anti-alias call only matters because 17 happens to include it. The comment says "strike through the original price", but nothing says that 17 is the strike-through flag combined with the anti-alias flag. The price adapter has the same literal and is getting the same fix, so I want both places to spell the value the same way. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. That is the same combination 17 encodes, so rendering does not change.

I'm keeping setFlags rather than OR-ing into getPaintFlags(). That keeps the current behaviour of dropping any other paint flags, and it matches the adapter. The redundant setAntiAlias call and the click listener stay as they are. There is little to test beyond checking that facePrice's paint flags contain both the strike-through and the anti-alias bits after the view is bound.